Text sizes are converted to pixels through several look-alike helpers in the display utility: sp, sp2px, spToPx, getTextSize, getFontSize, scaleFontSize, toTextSize. The technical diagram parameter dialog uses one of them and other screens use others. Nobody can say for sure whether they all scale the same way with density and the user's font-size setting, so the same nominal size can look different from screen to screen. I want every caller to go through one clearly named pixel text-size conversion, so that scaling is consistent and new code has an obvious choice.

Right now the technical diagram parameter dialog does all its text-related sizing through `DisplayUtil.sp(context, n)`. That covers the title's layout height (40) and its fitted text size (16), which happens in all three places that build a title. It also covers the frequency bar's height (36), its inner layout margins (6 and 4) and its button text (10), plus the many `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` calls for parameter names, descriptions, default buttons and the "not supported" labels (12 and 16). Every one of these results is treated as pixels. The frequency layout's padding and its child widths use `dpToPx` instead, so they are not text-scaled.

The trouble is not in this one file. The project has grown several helpers that all claim to turn a scaled size into pixels: `sp`, `sp2px`, `spToPx`, `getTextSize`, `getFontSize`, `scaleFontSize` and `toTextSize`. Callers pick whichever one they stumble on. I want one helper, `getTextSizePx(context, size)`, with the unit in its name so a reader can see that the result goes with `COMPLEX_UNIT_PX` or with the pixel-taking `DratetoTextView.setTextSize(int)`.

I considered switching the non-text values here (the 40 title height, the 36 bar height, the margins) to `dpToPx` while I am in the file. I'm not doing that. These dimensions are sized in the same unit as the text on purpose, so the title strip and frequency bar grow with the font they contain. Moving them to dp would change the layout whenever the user's font scale is not the default. This change should be a rename of the conversion only, not a layout change. That means every `sp` call in the dialog moves to the new helper, including the layout heights and margins.

Return type matters. `lps.rightMargin` and the other margins are ints, and so is `getLayoutParams().height`. `DratetoTextView.setTextSize` takes an int too. `DiagramNC` stores the result in a float field, and `FundsFlowFragment` passes it to `measureTextWidth`. So the unified helper should probably return an int, which Java widens to float where needed. I also still need to check what each old helper actually computed. If any of them rounded differently, or ignored the font scale, its call sites will shift slightly once they go through the shared conversion. That is the consistency being asked for, but it should be a known change, not a surprise. Until I've checked, I'll leave the old helpers in place rather than delete them in the same step.

The callers elsewhere need the same treatment:
- `TitleBarFragment`, `FingerTouchFragment` and `MTK_BrokerLoginFrame` for action-bar titles
- `RoomListFragment2`, `NewsListFragment`, `OddLotBestFiveFragment`, `FinanceListFragment` and `ChartPage` for labels and error text
- `DiagramNC` for its default paint size
- `FundsFlowFragment` for its cell text size

The Javadoc on `DratetoTextView.setTextSize(int)` names `spToPx` as a pixel source and should point to the new helper. The comment in this dialog saying `hasFrequencySelect` stays false in one constructor is unaffected and stays as is.

For tests, I'd pin down that the new helper returns the same pixel value as the old `sp` under a couple of combinations of density and font scale. The dialog's current sizes are the baseline I'm keeping. I'd also check that it returns an int suitable for layout params. A dialog-level check could confirm that the title view's layout height equals the helper's value for 40 and that a "not supported" label's text size matches the value for 12. Where another old helper turns out to compute something different, a test should record the new value explicitly, so the shift shows up in review.